Several click listeners and lambdas store the host activity in locals typed with the unclear name `d0.b.k.j`. This makes the code hard to read and inconsistent. These locals should use the real AndroidX AppCompatActivity type everywhere, including in the assign-all listener, and behaviour should stay the same.

Right now `onClick` in AssignAllClickListener reads `presenter.view.getActivity()` twice. Both results go into locals typed `d0.b.k.j`. The first, `context`, is the source for the Intent to ModifyAssignmentParentActivity in NEW_MORE_LESSON mode. The second, `candidate`, is narrowed with `instanceof LessonActivity`, so a LessonActivity host supplies the classroom and any other host leaves `lessonActivity` null. What the `d0.b.k.j` name stands for is unclear. I'm declaring both locals as the fully qualified `androidx.appcompat.app.AppCompatActivity`, which matches the form the sibling listeners are moving to.

I could widen the type to Activity or Context. That still compiles for the Intent and the instanceof check, but it hides the type `getActivity()` actually returns. I still need to confirm that `view.getActivity()` is declared to return AppCompatActivity, or this won't compile. The instanceof check already turns a null or non-LessonActivity host into a null `lessonActivity`. A test should pin down both cases: a LessonActivity host passes its current classroom, and any other host passes null.